The coroutine step that shows or hides the phrases result card is built against coroutine and function types under app.coroutines, app.core and app.functions. Its create method takes the continuation first and the value second. It should use the standard Kotlin coroutine types instead, with the standard create(value, continuation) order, like the other handlers in app.ui.handlers. That way it plugs into the real coroutine machinery and reads the same as its siblings.

VisibilityToggleLambda extends SuspendLambda and implements a raw Function2, both imported from app.coroutines and app.functions. Continuation, ResultKt and Unit also come from app packages. Its create(Continuation, Object) takes the continuation first. invoke unboxes the first argument as a Boolean and builds a fresh instance. That instance's visible field holds the value, and invokeSuspend then runs with Unit.INSTANCE. The other handlers in this package are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2. They override create(Object, Continuation) and implement Function2<Object, Object, Object>. This class needs the same treatment, or it will not compile against, or override, the Kotlin base methods.

I keep the behaviour identical and change only the types and the argument order. The import swap alone is not enough: the Kotlin SuspendLambda's create takes the value first, so the old signature would not override anything. The call inside invoke must follow the new order too. The cast edge case stays as it is: a non-Boolean argument still throws in create. The body of invokeSuspend is probably untouched, but it still calls ResultKt, which now comes from kotlin, so I need to confirm it uses throwOnFailure. A test should check that invoke with true and with false sets the card's visibility as before, and that it returns Unit.INSTANCE.